Scattered string literals in the scores screen and elsewhere, such as "schedule_scores", "date", "Url" and "Title", act as keys shared between components. These include navigation item names, request params and the extras WebViewActivity reads. Each one is typed separately wherever it is used, so one typo, or a rename in one place only, quietly breaks a hand-off with no compile error. I want these shared keys to live in one central place. Every sender and reader should refer to the same definition, and the behaviour at runtime should stay exactly as it is.

Right now ScoresRecyclerViewFragment looks up its navigation item with the literal "schedule_scores". It reads the "date" param from that item's params map and parses it as "yyyy-MM-dd". Before each request, when mParams is not null, it removes "date" and puts it back in the same format. openTicketingWebView builds a Bundle with "Url" and "Title" for WebViewActivity. The same strings show up again in DrawerActivity, SplashActivity, ScheduleTableDataAdapter and ScoresRecyclerViewAdapter. So the contract between these classes is held together only by matching spelling, and the comments there already warn that changing a key in one place alone breaks the hand-off.

My fix is to route every use through the shared Constants class in the config package. In this fragment that means Constants.NavigationDrawer.SCORES, Constants.Scores.Params.DATE, Constants.WebView.URL and Constants.TITLE, plus the import. I'm choosing named constants over an enum because the values are used as switch case labels on strings and as Bundle and HashMap keys. Compile-time String constants fit those spots directly. The "yyyy-MM-dd" format pattern and display titles like "Buy Tickets" are not cross-component keys, so I'm leaving them as they are for now.

The risk is in the values. Each constant has to equal the old literal exactly, or lookups fail without any error. That includes the capital letters in "Url" and "Title". I also need to check that the SCORES drawer name matches what the config JSON uses. DrawerActivity and SplashActivity use separate NavigationDrawer and Callbacks groups, so I should confirm that both SCORES constants still equal "schedule_scores". WebViewActivity and the other readers probably still use the raw strings, and those need the same treatment. A simple test should assert each constant's value against the old literal. It should also check that a navigation item named "schedule_scores" with a date param still produces the same mScoreboardDate.